The array-check helper in ArmsUtils is named as if it tests for emptiness, but callers use it as a "has elements" check. Code like the schedule fragment's `getEventStages` reads as "show the list when the data is empty," which is confusing and invites bugs. The helper's name should say what it actually checks, with every caller keeping its current behaviour.

In `getEventStages`, `isArrEmpty(data)` being true makes `mListRoot` and `mTab` visible and hides `rlNothing`. So the helper probably returns true when the list has elements. In `changeList` and `changeSimpleList`, `!isArrEmpty(data) ? new ArrayList<>() : data` swaps in an empty list when there is no usable data, which fits the same reading. The logic works. Only the name is inverted, so every call site reads backwards.

One option is to make the method body match its name and negate every caller. That would change the condition at dozens of call sites, and missing one would quietly flip its behaviour. Renaming to `isArrNotEmpty` keeps each condition exactly as it evaluates today. The rename has to reach the ArmsUtils declaration and every caller, including the activities, fragments and PKDialog across the app, or the build fails. The compiler therefore catches any missed call site. I still need to check how the helper treats null: probably as "not non-empty", since `changeList` relies on that to fall back to an empty list. A test should pin down that the helper returns true for a non-empty list and false for both null and an empty list. It should also check that this screen shows the list for non-empty stages and the nothing view otherwise.